In the reader screen, pressing Back leaves straight away instead of asking the user to confirm. The Ta curves start out hidden until toggled. Loading a new file leaves stale curves on the chart because only the sensor curves get cleared. All three should change so a reload shows only the new data.

Right now `onBackPressed` just calls `super.onBackPressed()`, so the activity closes with no prompt. There is already a `builder` field, probably an AlertDialog.Builder set up elsewhere for an exit confirmation, so I'll show that instead of finishing. That means the dialog's positive button has to call finish or the super behaviour itself, and I still need to check that `builder` is always created before Back can be pressed. `bTaVisible` currently starts as false. Initialising it to true makes the Ta curves visible from the start. Any toggle button label or initial visibility setup that assumes the old default needs a check.

In the load button handler, the loop clears only data sets 0 through `iSensorCount - 1`, so the To curves. Any extra sets, such as the Ta ones, keep their old points. Looping over `data.getDataSetCount()` clears every set whatever the sensor count is. I'll update the comment to match. If `chart.getData()` can be null before the first load, that would still break, so it's worth a look. A test should load a file, then load a second one, and confirm that every data set was empty before it was filled again.